When a request value containing an apostrophe, such as "It's", is substituted into a `$NAME$` placeholder that the SQL wraps in single quotes, the generated statement breaks. The value should come back unchanged as one string literal.

Today, for a param whose name starts with "$", the model textually replaces the placeholder in sqlStmt via DAOHelper.replaceString with the raw value. Other params are added to argList instead. If the SQL reads '$NAME$' and the value contains a single quote, that quote ends the literal early and the statement fails or means something else. I don't want to double quotes on every substitution. A placeholder written without quotes probably carries SQL fragments, where doubling would change them. So I only double quotes when the placeholder appears inside quotes. That test is a regex built with Pattern.quote(name), since the name holds "$". It allows at most one character that is not a word character, "$" or quote on each side, which covers cases like '%$NAME$%'.

A null value is skipped. The check uses find on the whole statement, so one quoted occurrence means every occurrence gets doubled quotes. Mixed usage would probably need another look. The test should render select '$NAME$' as name from dual with the request value It's and assert that the NAME property's datavalue is exactly It's.